The product-details adapters name their presenter field and constructor parameter `PProductDetails`, the same as the class, so it is hard to tell a call on the instance from a static reference. The naming should be consistent across the product screens so the code reads clearly and stays easy to maintain.

In the image adapter, both the field and the constructor parameter are called `PProductDetails`, exactly like the presenter type. That makes `PProductDetails.onBindViewHolder(holder, position)` and `PProductDetails.getImagesSize()` look like static calls when they are really instance calls. The discount adapter already has a lower-case `pProductDetails` field, but its constructor parameter still uses the capitalised name. The cleanest fix is to rename them to `pProductDetails`, matching the style already in use, and to keep the bodies the same. I am not adding a `this.` prefix or using some other convention, because the lower-case field name is what the neighbouring adapters use.

This is a rename only. Behaviour does not change. The context is still taken from the presenter in the constructor, and binding still goes to the presenter's image-holder overload. At the same time I am cleaning up nearby names that have the same problem. `ViewHolderSelectorCounter` on the presenter becomes an `onBindViewHolder` overload, so the counter adapter's call has to change with it. The unclear `getProductDetails` parameter names become `productId`, `customerId` and `appTypeId` in both the presenter and the model. The call to `getProductDetails` on the interface probably needs the same look. A test should only confirm that the project still compiles, the item count still equals `getImagesSize()`, and binding still goes to the correct presenter overload.